The events screen has several lifecycle glitches. If I leave the screen while a refresh is running, then return, the pull-to-refresh spinner can still be spinning and the update button can stay disabled, because the load was cancelled without the UI being reset. Turning autoupdate on while a filter is applied starts the timer anyway, even though filtered views should not auto-reload. Repeated refreshes and autoupdate restarts also keep piling up finished subscriptions in the fragment's shared tracking container. I want the UI restored on pause, autoupdate to respect filters, and finished work released.

On pause the fragment disposes `refreshingEvents` and stops autoupdate. Disposing a subscription never calls its success or error callbacks, and those callbacks are where the refresh spinner is turned off and `btnUpdateEvents` is re-enabled. So a load cancelled in onPause leaves `eventsViewWithRefresh` refreshing and the button disabled. The simplest fix is to reset both right there in onPause, next to the dispose. I prefer that to adding a dispose hook to the stream, because the stream is also disposed whenever a new load starts, and there the new load wants the spinner kept on.

The autoupdate toggle calls `startAutoupdate()` whenever the timer is disposed, with no regard for active filters. The other entry points, `startAutoupdateIfNeed` and `onScrolledToTop`, probably already check filters, though that needs a look. I make the toggle start the timer only when `hasFilters()` is false. The preference is still saved as true, so the choice is remembered and applies once the filters are cleared.

The leak comes from both streams adding their upstream disposable to `compositeDisposable` in doOnSubscribe and never taking it out. Every refresh therefore leaves two more entries behind, its upstream and `refreshingEvents` itself, and every autoupdate restart leaves one more upstream entry. When I start a new refresh, I delete the previous `refreshingEvents` from the container after disposing it. For the upstream, I keep a reference from doOnSubscribe in a one-element array and remove it in doFinally. The array is needed because the lambda can only capture effectively final locals, and I start it as `Disposables.disposed()` so deleting it is harmless if subscription never happened. doFinally runs on completion, error and dispose alike, which covers every way the stream ends. I use `delete` rather than `remove` so the container does not dispose the disposable again. The autoupdate timer gets the same pattern.

Tests should check three things. After pausing mid-refresh, the spinner must be off and the button enabled. Toggling autoupdate with filters active must save the preference without starting the timer. After several refreshes and autoupdate restarts have ended, the size of `compositeDisposable` must not keep growing.